NetworkUtil and a few sibling utilities are full of bare magic values: service names as strings like "wifi" and "phone", the permission as a raw string checked against 0, network types as 0 and 1, mobile subtypes as plain numbers from 1 to 15, API levels 23 and 24, and characters written as 58 and 37. Readers cannot tell what these mean without looking them up, and a typo would fail silently. Please make the code self-describing with the platform's named values, keeping behaviour exactly as it is.

NetworkUtil works today, but almost every platform interaction goes through a literal. getSystemService is called with "wifi", "phone" and "connectivity". The READ_PHONE_STATE check compares checkSelfPermission against 0. getNetworkType asks for getNetworkInfo(1) and then getNetworkInfo(0). It maps getSubtype() through a switch whose cases are bare integers: 1, 2, 4, 7 and 11 give 2, nine others give 3, and 13 gives 4. The MAC lookup branches on SDK_INT below 23 and below 24. The IP code calls indexOf(58) and indexOf(37) for ':' and '%', and one of those needs a comment to explain it.

Nothing here is broken. The problem is that the meaning lives outside the code. To check the generation mapping, a reviewer has to remember that 13 is LTE and 11 is iDEN. A mistyped service string such as "phon" compiles and returns null at runtime. So I want each literal replaced by the platform constant that has the same value. Behaviour should not change at all. The existing comments about fallback order and Wi-Fi precedence stay as they are.

The mapping is direct. The service strings become Context.WIFI_SERVICE, TELEPHONY_SERVICE and CONNECTIVITY_SERVICE. The permission becomes Manifest.permission.READ_PHONE_STATE, compared against PackageManager.PERMISSION_GRANTED. For that I import android.Manifest, and I need to make sure it does not resolve to a project-level Manifest class. The network types become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The version checks become Build.VERSION_CODES.M and N, which are 23 and 24, so the comment about API 23 and 24 still reads correctly. The characters become the char literals ':' and '%'. indexOf(char) widens to the same int overload, so the results are identical, and the comment about 58 can go. I could have added local named constants instead, but that would duplicate what the SDK already defines and could drift from it.

The switch needs the most care. Case labels must be compile-time constants, and the TelephonyManager.NETWORK_TYPE_* fields are static final ints, so that works. I have to match each number to its name exactly. In the 2G group, 1 is GPRS, 2 EDGE, 4 CDMA, 7 1xRTT and 11 IDEN. In the 3G group, 3 is UMTS, 5 EVDO_0, 6 EVDO_A, 8 HSDPA, 9 HSUPA, 10 HSPA, 12 EVDO_B, 14 EHRPD and 15 HSPAP. LTE is 13. Swapping a label between groups would still compile but silently change the reported generation. Mapping the same value twice would fail the build, which at least catches one kind of mistake. Subtypes outside these lists still fall through to default and return 0.

The same literal habit appears in other utilities, and I want one consistent style. DeviceIds has the same permission check and "phone" lookup. UiUtil looks up "clipboard", which becomes Context.CLIPBOARD_SERVICE. PrefsStore opens "mpg_common" with mode 0, which becomes Context.MODE_PRIVATE. The preference file name is app data, not a platform value, so it stays a string. After this, a quick search for getSystemService(" and checkSelfPermission(" across the project is probably worthwhile to catch any remaining spots.

Since the intent is no behaviour change, the tests should pin down current behaviour. For getNetworkType, each listed subtype should map to 2, 3 or 4, and an unlisted subtype should give 0. A connected or connecting Wi-Fi network should win over mobile, and a null mobile NetworkInfo should give 0. getOperatorCode should return null when the permission is denied. For IPv6 addresses, anything after '%' should be cut off and the result uppercased, while IPv4 detection should still depend on the absence of ':'.